AboutFragment overrides fragment lifecycle hooks and calls framework accessors under short, opaque names: P, S, the field x, the field W and i(). It also builds fallback URLs through an unclear helper, f.h_2.a. Anyone reading or maintaining the screen has to guess which callback is onCreate and which is onDestroyView. The code also breaks as soon as those names stop lining up with the real framework API. The fragment should use the standard Fragment lifecycle methods and accessors, and plain string handling for URLs, in line with the other fragments being cleaned up. Behaviour stays unchanged: argument reading, view-cache clearing, link opening and the loading flow all work as they do now.

Right now AboutFragment overrides P(Bundle), reads arguments from the field x, and overrides S() to call clearViewCache(). The view lookup reads the root from W, and the loading path gets the host activity from i(). Read in context, these are clearly onCreate, getArguments(), onDestroyView, getView() and getActivity(). The same pattern is being cleaned up in HomeFragment and LanroNiaFragment, whose S() and i() become onDestroyView() and getActivity(). I want AboutFragment to match them so every fragment reads against the real Fragment API.

In onCreate the behaviour stays the same. It calls super, fetches the arguments bundle, and when the bundle is not null it reads "param1" and "param2". In onDestroyView it calls super and then clears the cache, so later lookups search the current view again. The cached lookup keeps its null handling: when getView() returns null or findViewById fails, it returns null. The loading path still does nothing while loadStarted is true, and it only casts the activity to BaseActivity when the instanceof check passes. getActivity() can return null when the fragment is detached. That case was already handled by the instanceof test, so nothing new is needed.

The link-opening lambda calls f.h_2.a("http://", url) to prefix the scheme. Judging by the call site and the similar edit in SearchResultAdapter, this is probably plain string concatenation. Writing "http://" + url states the intent directly and drops an opaque dependency. The check for an existing scheme stays as it is: case-sensitive startsWith on "http://" or "https://". So a URL such as "HTTP://x" still gets a second prefix, same as today. I am also switching OpenLinkAction from Function1 to the project's BindingInflaterFunction, since the adapters in this change take callbacks of that type. I still need to confirm that BindingInflaterFunction declares invoke(Object) the same way, and that whatever receives OpenLinkAction accepts that type. The Function1 import may become unused and could be dropped, but I should check other uses in the file first.

I considered leaving the short names and only adding comments. Overriding the real callbacks is better, though, because the compiler then checks that they actually override the framework methods. I still need to verify that BaseFragment exposes onCreate, onDestroyView, getArguments, getView and getActivity under those names. A test should check three things. Opening an About item with a bare host starts a VIEW intent on "http://" plus the host. A URL that already starts with http:// or https:// passes through unchanged. After the view is destroyed and recreated, cached view lookups return views from the new hierarchy.